The SDK's dialogs and activities look up their layouts and view IDs through a custom `ResourceIds` holder instead of the module's generated Android resource class. Every UI class should use the standard `R` class for layouts and IDs. That way references stay in step with the resources the build generates, and the screens inflate and bind the same views they do today.

Right now `LongStringDialog.initViews` inflates `ResourceIds.layout.dialog_long_string_msau`. It then walks `content`, `got_it`, `scrollView` and `text` through `ResourceIds.id`, setting `id` before each `h_2.o` lookup so that a failure names the first missing view. The same pattern runs through `VideoRecordingTipsDialog`, `DetailsDialog`, `LockActivity` and `OfflineSignActivity`. I want all of these to reference the package's generated `org.elvatro.mss.msau.sdk.android.R`. A parallel holder of constants can drift from the real resource table. Keeping it in step would be a maintenance burden that the build already handles.

I considered leaving `ResourceIds` as an alias that forwards to `R`, but that keeps the indirection for no benefit. Swapping the import and the qualifier is mechanical and keeps the lookup order and the missing-view reporting exactly as they are. Every name used here (`dialog_long_string_msau`, `content`, `got_it`, `scrollView`, `text`) must exist in the module's resources under the same names. I still need to confirm that, along with whether any remaining callers of `ResourceIds` exist before it can go. A test should inflate each dialog and activity and check that binding succeeds. It should also check that a missing child still raises an error naming the expected ID.